The tour-record screen's binding still wires its lifecycle and rebinding to an included section called alarmSection. The related layouts and base binding classes now appear to use new names for their includes, and sibling screens are being brought in line. The included section should be referred to as map everywhere, so that it is registered as a contained binding, gets the lifecycle owner, is invalidated, is checked for pending work and is executed along with the rest. Until then the screen may not build, or the map section may stop updating.

Right now FragmentTrackerTourRecordBindingImpl treats alarmSection as one of its included bindings, next to infoSection, contentSection and loadingOverlay. The class touches it in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The other binding implementations are getting the same kind of change, for example toolbar, toolbarBinding or footer becoming trackerAppBar or aboutAppBar. So the include this class should follow is probably now exposed as map on the parent binding, and the implementation has to follow that name.

I'll swap alarmSection for map at all five points, not just where the compiler might complain first. Each path does its own job. If one is missed, the include could miss the lifecycle owner and its LiveData would not be observed. It could also miss invalidation, or be skipped by hasPendingBindings, so executePendingBindings would not reach it. Or it would never be executed after the parent pushes the view model. The order stays as it is: the included section is still invalidated and executed first among the includes, then contentSection, infoSection and loadingOverlay. I'm not renaming those three.

I still need to check that the base class really declares map, and that no alarmSection reference is left in this class, for example in the constructor's cast from the bindings array. The layout include id should match too. A test should inflate the screen, set a lifecycle owner, and check that the map include gets the same owner. It should also check that hasPendingBindings returns true when only map has pending work, and that executePendingBindings runs map's bindings after the view model is set.